The min-SDK warning dialog sets its image's corner radius with a helper named as if it converts pixels to dp, though the code needs a 10 dp radius in pixels. That name misleads readers. This screen should use a clearly named dp-to-pixel conversion and look exactly the same.

Today `MinSdkDialogFragment` computes `cornerRadius` with `CommonUtils2.getPixelToDp(getActivity(), 10)`. It passes the result to `displayRoundedCornerImage` along with the bundled `min_sdk_warnning_popup` drawable, which is always used instead of the template image. The value feeds a pixel radius, so the helper really goes from dp to px and its name has the direction backwards. I am moving this fragment to `Utils.dpToPx`. The same swap happens in `FrontFragment` and `LiveDetailFragment`, where `CommonUtils2` calls are also being replaced by `Utils` methods with clearer names, as they are in `BasePlayerFragment`.

Here only the import and this single call change. The radius argument stays 10 and the click listener and image source stay the same. I still need to check that `Utils.dpToPx` rounds the same way as the old helper, so the corner does not shift by a pixel on some densities. A test should check that the radius handed to the image loader equals 10 dp in pixels at a known density.